The short-video player activity still calls the statistics reporter's page-state method when reporting page visibility. The reporter now exposes this as page-duration tracking, so the activity's two reporting calls must use the current API, or the build fails and time on each video goes unreported.

In SmallVideoListPlayerActivity there are two spots that report to StatisticsReporter. One is the path that sets mListPlayerView.setOnStateBackground(true) and passes false. The other passes true. Both send the article id, the column id, the column name or an empty string when column is null, and the current video's fileID and title taken from videoDataList at currentPostion. The method they call, reportPageState, is probably being renamed to trackPageDuration on the reporter. That fits the other renames in this batch, such as doPraise, postEvent and onPageReleased.

The fix is only to rename the call at both sites. The boolean and all argument values stay exactly as they are, so the start and stop order of the report does not change. I am not adding a wrapper or alias in the reporter, because that would keep the old name alive. I still need to check that trackPageDuration has the same parameter order. I should also note that indexing with currentPostion assumes the list is not empty; that part is unchanged. A test should confirm that pausing and resuming each send one trackPageDuration call with the matching flag and the current video's fields.